In DataSource, the lazy holders for the two HService instances are raw Lazy types. Every getter therefore has to cast the result of getValue(). That hides the element type from the compiler and invites unchecked-type warnings. The holders should carry their real type so the getters work without casts.

Right now service$delegate and ucService$delegate are declared as raw Lazy. Because of that, getService() and getUcService() receive an Object from getValue() and cast it to HService. The compiler has no way to check that cast. The fix is to give both fields the type Lazy<HService> and drop the casts, so each getter returns getValue() directly. Runtime behaviour stays the same. Both delegates are still Kotlin lazies, so no Retrofit service is built until a method first needs it. The delegates are probably assigned in a static initializer somewhere else in the class, and that assignment still needs a look to confirm the values it creates fit the parameterised type without a new unchecked warning.

HRetrofitClient has the same raw-Lazy pattern, with its own service$delegate and getService(). I'm updating it in the same way so the two classes stay consistent. I won't wrap the getters in a helper, because the type parameter alone removes the cast and is the smallest change. No behavioural test is needed. A compile without unchecked-cast warnings, plus a quick check that the first call to each getter still returns a working HService, is enough.